The HTTP helper class does not compile against the standard RxJava 2 and Retrofit libraries. Its imports and calls use short, unclear names, such as an `io.reactivex.z` type and `a`, `f` and `c` methods, instead of the libraries' public API. The same problem appears in the presenter base class, the Retrofit client wrapper and the scheduler helpers. I want the helper rewritten with the real RxJava/Retrofit types and method names, behaving exactly as it does now, so the networking layer builds, can be read and can be maintained without guessing what each call means.

Right now `HttpManager` imports a type called `io.reactivex.z` and uses it as the parameter type of `subscribeSingle` and `subscribeSingleWithMapper`. It chains transformers with a method called `a(...)` on both that type and `Flowable`. In `createWithBaseUrl` it builds a per-call Retrofit instance with `getRetrofit().f()...c()`. None of these names match the public RxJava 2 or Retrofit API, so the names are unclear and the file does not compile against the real libraries. The neighbouring classes have the same issue: `BasePresenter2`, `RetrofitClient` and `RxSchedulers` use single-letter calls for `compose`, `build`, `newBuilder`, `subscribeOn` and similar. This is a cross-file cleanup, not a local fix.

The mapping comes from how each call is used. The `a(new Transformer())` chains are `compose`, because they take transformer instances. `f()` followed by `baseUrl(...)` and then `c()` on a `Retrofit` is `newBuilder()` … `build()`. For the parameter type, the body passes the chained result to `RxSchedulers.subscribeObservable`, and the transformers it composes are Observable-based. So `z<T>` has to be `Observable<T>`. The parameter name `single` and the method name `subscribeSingle` hint at `io.reactivex.Single`. But switching to `Single` would mean new Single transformers and a different `RxSchedulers` entry point, which changes behaviour for callers. I keep `Observable` and leave the names alone.

I want behaviour to stay exactly the same, so I keep the order of every composition. `subscribeFlowable` applies `LoadingTransformer`, then `ErrorMapper`. `subscribeFlowableWithResult` applies `MapToResult` first, so `ErrorMapper` still sees errors raised while mapping the result, as its comment says. `createWithBaseUrl` must keep building a separate Retrofit from `newBuilder()`, so the shared client's base URL stays unchanged. `subscribeSingleWithMapper` composes `FlowableMapper` on an `Observable`, so that class has to exist as an Observable transformer. It probably only needs to reuse `ObservableUnwrapper`'s behaviour. I'll make sure it does.

The other files need the same treatment in the same pass. `BasePresenter2` has to use `Completable`, `clear`/`add`/`remove` on `CompositeDisposable`, and a completable subscribe helper. `RetrofitClient` needs the OkHttp type names, `GsonConverterFactory.create()` and the named timeout setters. `RxSchedulers` needs `subscribeOn(Schedulers.io())`, `unsubscribeOn` and `observeOn`. Any caller that references the old unclear types probably needs a look too.

A test should first check that the module compiles against the stock libraries. Then it should check that `createWithBaseUrl` returns a service aimed at the normalized new URL while `getRetrofit()`'s base URL stays the same. Finally, with stub transformers, it should check that `MapToResult` runs before `ErrorMapper`, so an error thrown during result mapping reaches the subscriber already mapped.